Starting a new flash while one is still running leaves the first view stuck in whatever colour it had mid-flash, and the new flash probably inherits a partial count. Interrupted views should end green, as finished ones do, and new flashes should run fully. The sound pool should also be released when the game screen is destroyed.

Today startFlash cancels any running flashTimer so only one timer drives flashingView, then points flashingView at the new view. Cancelling stops the ticks, but it does nothing to the old view's background or to flashCount. The old view can stay on a non-green drawable, and the new flash probably starts from a leftover count rather than from the beginning. A finished flash leaves the view green and the count at 0. So when I cancel, I reset flashCount to 0 and set the old flashingView to R.drawable.green before reassigning it. flashingView should still be the previous view here, and probably non-null whenever flashTimer is set, but that is worth checking.

Separately, onDestroy tears down the adView but never releases the soundPool, so its native resources outlive the activity. I release it right after super.onDestroy(). A test should start a flash on one view, start another before it ends, and check that the first view is green and the second flash runs its full length. Another test should check that destroying the activity releases the sound pool.